The aircon remote-control binding no longer fits the project around it. It still uses our own subscription wrapper, our own value-pair tuple and a list helper from AppUtils, while the view models it feeds now use plain RxJava disposables and Kotlin pairs. It also refers to views inside the aircon control view by names that are probably being renamed. The screen should build and behave as before: the mode, fan and swing lists still open on the next event, prediction and AI training inputs still arrive as pairs, and the temperature and humidity labels and the plus and minus buttons still update.

Today the click handlers for the mode, fan and swing buttons each take one emission from the matching open event on `viewModel.aircondButtons`. They subscribe through `ObservableSubscribers.subscribeBy` with two nulls and a mask of 3, which appears to leave the error and completion callbacks at their defaults and pass the list lambda as onNext. The result is held as a `SubscriptionHandle` and added to `viewModel.compositeDisposable`. The prediction time picker pushes a `ValuePair` of the current `predictionSubject` value and the formatted time into `predictionInputSubject`. The power button pushes a `ValuePair` of settings and the AI key code into `aiTrainingSubject` when AI is enabled and the status is WAIT_TRAINING or IN_TRAINING. That status check is built with `AppUtils.listOf`.

The project is moving to plain RxJava and Kotlin types. Another view model is dropping `Subscribers.subscribeBy` for a direct `subscribe` and starts using `kotlin.Pair`. This class has to follow, so the subjects it writes to most likely expect `kotlin.Pair` now. I still need to check how `predictionInputSubject` and `aiTrainingSubject` are declared.

I will call `take(1L).subscribe(...)` directly with a method reference to each lambda's `invoke` and keep the result as an `io.reactivex.disposables.Disposable`. That way `DisposableKt.addTo` takes it as it is. Wrapping the old helper again would keep the dependency I am trying to remove. For the AI status check, `java.util.Arrays.asList(...).contains(...)` gives the same membership test without AppUtils. I do not need a set for two values. The early `break` when `aiKeyCode` has no value stays, so AC_ON is still not sent in that case.

One difference to watch: the old call set an error callback through its defaults. A bare `subscribe(onNext)` sends any error on these open events to RxJava's global handler. These look like UI event subjects that probably never error, but I should check that before relying on it. `take(1)` still ends the subscription after one event, and disposing the composite still cuts it short.

The binding also reaches into `airconView.binding` for the toggle, the minus and plus buttons and the three value labels. Those now need the new names. The click listeners for mCallback1, mCallback2 and mCallback3 go on `confirmButton`, `firstTapPointImage` and `secondTapPointImage`. Humidity, room temperature and set temperature go into `firstLabel`, `secondLabel` and `thirdLabel`. I am assuming the layout keeps the same views and only the ids change. I still need to confirm in the aircon view's layout that each new name points to the same view. A wrong mapping would build fine and quietly put the humidity text on the wrong label. The visibility rules do not change: a missing `canTempMinus` or `canTempPlus` keeps the button visible, and only an explicit false hides it. The no-data fallback strings also stay. In the parent `AirconControlBinding`, the fields are being renamed and the view model field changes to `viewModel`. Nothing in this class reads those fields, so nothing else needs to change here.

Tests should check the following. Tapping the mode, fan or swing button opens its list on the next event only, and not on later ones. Disposing the composite before that event means the list never opens. The prediction picker emits a Pair of the prediction value and the formatted time. With AI in a training state, power emits the settings and code pair before AC_ON. With no AI key code, nothing is sent. The labels and the plus and minus visibility appear on the renamed views, including the null cases.